When a coin flip is accepted, the challenge creator is looked up as an OfflinePlayer twice: once for the online check and again when paying out. The creator should be looked up once and used for both, so the two steps cannot drift apart.

Right now the accept flow declares an OfflinePlayer named creator inside the anti-dupe.require-online-winner branch, which defaults to true. There it is used to refund and cancel when the creator is offline. Later, in the payout section, it declares a second creator from the same Bukkit.getOfflinePlayer(creatorId) call to pick winner and loser. Java accepts this because the scopes don't overlap. Still, it is the same lookup written out twice, and a later edit to one copy could miss the other.

I will resolve creator once, just after the NO_CHALLENGE early return, and use it in both the online check and the winner/loser selection. The explanatory comment about offline creators moves up with it. The lookup now runs even when the flag is false, but payout needed it anyway, and getOfflinePlayer by UUID should be cheap.

Tests should pin down two cases. With the flag on, an offline creator is still refunded and the challenge removed. With the flag off, an offline creator can still win and be paid.